The drawer controller for the violet theme no longer fits the rest of the app. The MenuController interface was reorganized, and the theme factories and Android extension helpers moved to new packages. The other drawer builders have already been updated, and this controller needs to work against the same API. Its log-out button also has to match the other drawers: tapping it should close the drawer, log the user out and go to the start screen, instead of reloading data and showing a back button. The theme colour, navigation items, admin row and badge counts should still come from the controller.

Right now DrawerController imports VioletMenuTemplate from the old template package and the Android helpers (gone, hideKeyboard, inflateAndAttach, isRtl) from util.extension.android. It reads everything through MenuController methods that no longer match the interface: getStyleConfig for the template, getToolbarColor for the status bar and wave background, getNavigation().items for the entries, session().isAdmin() for the admin row, getBadgeCounter().count() for badges, and logOut. The other drawer code now uses a different set of names, so this file is the one left behind.

For the template, the Violet factory is now VioletDrawerFactory in theme.violet. I'll import it under the alias VioletMenuTemplate. That keeps the field, its cast and the KDoc warning about the cast readable without renaming every use. The template now comes from getOrderFlow(). The name is unclear for what it returns, but that is the accessor the cast has to sit on. The existing comment already states the edge case: if the activity isn't set up with the violet factory, the cast throws. That stays true, and I'm not adding a fallback. The helper imports move to util.android, which is the same package MenuDrawerBuilder now uses for hideKeyboard.

The colour for the status bar and wave background comes from getPageSize(). That matches what the three theme factories now pass to their item view holders as the colour int. The odd name doesn't matter here, and the drawer should tint the same way the rows do. Navigation items come from getMenuConfig().navigationItems, in both attachClickListener and populateNavigation. MenuDrawerBuilder also reads getMenuConfig(), so both places use one source. The MY_SETTINGS blacklist and the firstOrNull lookup by typeValue stay as they are.

The admin row is now gated on getStorage().isSelected(). It still goes at position 0, with a null type and -1 for the id and count. Its runnable calls closeDrawer() and then activity.finish(). The comment above it still says tapping it logs out, and I need to check whether that still describes what closeDrawer does, or whether the comment has to change. Badge counts now come from getCacheStore().unreadCount. I'm also passing the DrawerItem runnables by position instead of as onClick =. I probably need to check that the runnable is still the last constructor parameter, so the admin row and the menu rows wire up the same way.

For the log-out view, the handler still closes the drawer at Gravity.START. After that it calls showLogout() and then showHome() on the menu view. This matches the logout listener in MenuDrawerBuilder. I'm rewriting the comment to say it logs out and opens the start screen. The rest of the code around it stays as it is: the hide icon only closes the drawer, and createScrollRunnable is still used for item taps.

Tests should cover these points. With the storage flag set, the first drawer item is the back-to-admin row with a null type and -1 ids. With the flag cleared, no such row appears. MY_SETTINGS never gets a list row, but it does bind to the settings button when it is present. Every row shows the unread count from the cache store. The status bar and wave background use the same colour the item holders receive. Tapping log-out closes the drawer and then calls showLogout and showHome in that order.